The image-crop selection view has some compiler and lint noise that hides real warnings. Its draw routine computes a local width value that is never used. The touch handling that moves the crop frame casts the frame height to an integer in two places where the cast seems to do nothing. I want these removed so the file builds without those warnings. Drawing the dimmed mask and moving the frame within the activity's limit rectangle must behave exactly as before.

In onDraw the view paints the dimmed area around the crop frame as four rectangles: a top band, a left strip, a right strip and a bottom band. Just before the right strip it computes a local `x` from SettingHeadImgActivity.width minus startWidth minus startX. The right strip's call uses startX + startWidth and the activity width directly, and the rest of the method uses fields, not `x`. So the local is dead and I can delete it. The second `x` in the touch handler is a separate variable and stays.

In the move branch of the touch handler, the interior-drag check and the fallback clamp cast startHeight with `(int)`, while startWidth in the same expressions has no cast. If startHeight is an int field, and its use next to startY in drawRect and the assignment path suggest it probably is, the cast is redundant. Dropping it keeps the same comparisons: strictly greater than limitX and limitY, strictly less than limitW + limitX and limitH + limitY, and the `<=` clamp against limitY + limitH - startHeight. Before editing, I'll check the declared type of startHeight. If it were a float, removing the cast would change truncation at the limits, and I'd keep the cast. Other places that still cast it could be tidied the same way.

A test should pin down that behaviour is unchanged. Dragging inside the limits moves the frame. A drag that would push it past the bottom or right edge still clamps startY and startX as before. The four mask rectangles keep the same coordinates.